The forwarding code in PunificationAttributeDclMultiple picks out its three Name children by bare positional numbers (2, 4, 6). These are easy to misread, and they silently break if the child layout changes. They should refer to those children by meaningful names instead.

Right now the forward for PunificationAttributeDclMultiple builds a PunificationAttributeDcl. It passes undecorated copies of children 2, 4 and 6, the three Name children, which the surrounding comment describes, and it reuses children 0, 1, 3, 5 and 10 as-is. The bare literals hide which Name is the inherited attribute, which is the partial synthesized one and which is the synthesized one. Nothing in the call would catch it if someone reordered the production's children.

The class probably already has, or should have, named index constants for its children, such as i_inh, i_synPartial and i_syn. I need to confirm these exist and map to 2, 4 and 6 in that order before I use them in childDecoratedLazy. Behaviour should stay identical. I'm leaving the terminal indices 0, 1, 3, 5 and 10 as they are, because only the Name children are the confusing part. A test should check that the forwarded declaration still receives the inh, synPartial and syn names in the correct argument positions.